When a rule set's single-person-household test evaluates to null, evaluation currently crashes with a NullPointerException instead of producing a result. A null test result should be handled like a failed test, consistently with the other test-driven expressions, so that incomplete data does not abort rule evaluation.

Right now Expression_singlepersonhousehold.monitoredEvaluate stores the test result in a Boolean and then uses it directly as the if condition. That unboxes it, so a null value throws a NullPointerException. The existing comment says as much: validation only checks that a test exists and returns Boolean, not that its value is non-null. I don't want to add a validation rule, because a null value depends on runtime data and validation cannot catch it. I also don't want to throw a clearer exception, because the category, financial unit category and optional members expressions are being changed to treat a null test as a false one. Using Boolean.TRUE.equals(isSinglePersonHousehold) matches that behaviour.

With this, only an explicit TRUE runs the faCategories loop. False and null both skip it and fall through to whatever the method does for a failed test. Nothing about the loop's XML-order, first-non-empty behaviour changes. The outdated comment should be replaced with one that says a null test counts as failed. A test should check that a null test result returns the same thing as a false one and does not throw. It should also check that true still returns the first non-empty category result.